The product card previews no longer match the card's current inputs. They still pass an image URL, a name, params and a chevron toggle, so they break and stop showing the card. The previews need to build and show an ordinary, non-gift product again, without and with a count.

The preview builds a column of two ProductCard calls. Both use an empty imgUrl, the Stella McCartney jacket name and a "54 грн" price. The first has showChevron false. The second adds params = "1 шт", sets showChevron true and sits 16 dp below the first. The card now takes image, title and count instead of imgUrl, name and params. The chevron toggle is gone, and the card is instead told whether the product is a gift. ProductMessage likewise drops its showAttachment flag for isGift = false, since a product sent in chat is never a gift.

I rename the arguments and keep the same text, price, padding and layout. The second variant was the chevron case, so I could make it the gift case. But its real difference is the count, so I set isGift false on both and leave a gift preview for separate work. I also reword the comments so they stop mentioning params and a chevron. Any other ProductCard callers still using the old names need a look. The check is that this compiles and both previews render, with only the second showing "1 шт".